The dubbing and video screens, including DubbingContentActivity, DubbingPreview, DubbingActivity, LabMain, VideoPlay and SelectServiceActivity, bind their views through a small in-house annotation and injector pair. The rest of the app uses xUtils view injection. This leaves two separate mechanisms for the same job. The goal is for these activities to use the project's standard xUtils injection, so that view binding behaves the same everywhere and the local helper pair is no longer needed by them. Field names, layout ids and screen behaviour stay as they are.

Right now DubbingContentActivity annotates its view fields with unnamed.BindView. The fields include playerView, titleView, contentView, wordsView, mainLayout, playView, coverView, backView, wordsCountView and startDubbingView. In onCreate the activity calls setContentView and then unnamed.ViewInjector.inject(this) before init(). The same pattern appears in DubbingPreview, DubbingActivity, LabMain, VideoPlay and SelectServiceActivity. The need is to standardise on xUtils, whose ViewInject annotation and ViewUtils.inject(this) fill the same role.

I will make this a mechanical swap in each activity. Each BindView becomes ViewInject with the same R.id argument, and each ViewInjector.inject(this) becomes ViewUtils.inject(this), called at the same point right after setContentView and before init() (or microphoneTask() in DubbingActivity). I will not move these screens to plain findViewById or to a different binding library. Neither would match what the rest of the codebase is converging on, and either would mean touching every field's initialisation. Field visibility stays as it is. SelectServiceActivity keeps its private fields. I expect xUtils reflection to handle private fields, but that is worth a quick check rather than an assumption.

The main risk is an edge case where the two injectors treat some field differently, for example a view id missing from the layout or a field type that does not match the inflated view. I will check how xUtils behaves on a missing id compared with the old injector. Other activities beyond these may still use BindView and ViewInjector, so I need a project-wide search before deleting those helpers. The xUtils dependency also needs to be present in the build. To test it, launch each affected screen and confirm that every annotated field is non-null after onCreate, and that clicks and player setup in init() still work.